The in-app billing plugin and its tests refer to the billing library through short, unclear class and method names (b_2, e_2, l_2, k_2, h_2, and calls such as c(...), f(...), b()). That makes the code hard to read, review or compare with the billing library's documentation. The plugin and its tests should use the library's real names, such as BillingClient, BillingFlowParams, SkuDetailsParams and PurchasesUpdatedListener, with no change in behaviour. The tests should keep checking purchase, pending, error, already-owned and restore outcomes.

Right now ralnevo_InAppBilling implements k_2 and h_2 and imports ten classes with unclear single-letter names. It builds the purchase flow with e_2.b().b(skuDetails).a() and starts it with billing_client.c(activity, flowParams). It queries products through l_2.c(), .b(sku_products).c("inapp") and billing_client.f(params.a(), new m_2() {...}), and reads the response code through billingResult.b(). InAppBillingTest drives the test double through static helpers on b_2: resetStore, answerPurchased, answerPending, answerError and givePurchase. None of these names tells a reader what the call does.

I'm going to rename everything to the library's own vocabulary. b_2 becomes BillingClient, k_2 becomes PurchasesUpdatedListener, h_2 becomes ConsumeResponseListener, e_2 becomes BillingFlowParams with newBuilder/setSkuDetails/build, and launchBillingFlow, querySkuDetailsAsync and SkuDetailsResponseListener replace their short forms. Java has no import aliasing, and a hand-written wrapper layer would only add indirection, so a straight rename is the cleanest option. The test-support BillingClient that carries the static helpers has to be renamed too, along with its methods and any other references in the project. That still needs a look, since the test file depends on BillingClient.resetStore and the other helpers existing under the new name.

Behaviour must not move. The "inapp" type string, the check that the response code equals 0, and the callback events all stay the same. The existing tests are the contract. They check that a purchase reports the product name in onSuccess, and that a pending answer yields onDelay with a fresh order_id. They check that answerError(6, "Fatal error") surfaces as onFailure with that code and message, and that buying an already-owned product emits no events. They also check that restoreProducts reports owned purchases. Only the names in those tests change, so if they pass, the rename is sound.